Each time the home fragment sets up its web view, it appends the query string to the page URL again. When the same fragment instance sets up more than once, the URL keeps growing and repeats its parameters. Every setup should load the page with a single, current query.

Right now `homeUrl` starts as the asset path, and `setupWebView` does `homeUrl += dataManager.buildUrlQuery(getActivity())`. The field is never reset, so the second call on the same instance tacks a second query onto the first, and each later call adds another. The comment on the field even calls this out. The fix I want is to rebuild from the base each time. I'll split `homeUrl` at the first "?" and keep only what comes before it, then append the fresh query. That keeps the field and the code after it as they are, so the "&dark" handling still assumes a query has already started.

Splitting on "?" only works if the base asset path has no "?" of its own. It's a plain file URL, so that holds. I'll also rewrite the field's comment to say the old query is dropped before the new one is added. I haven't checked what `buildUrlQuery` returns. It probably starts with "?", and I should confirm that. The "&dark" suffix is probably added to a local or to the loaded string rather than to `homeUrl`, and that needs a look too, because if it's appended to the field it would still pile up unless it sits after the "?". A test should call `setupWebView` twice on one fragment and assert the URL carries exactly one query.